The home tab navigator doesn't follow screen requests made through the main activity's action view model. A screen asked for there should become the navigator's current screen, but only while the activity is alive, so tabs stay in sync with requests without outliving the activity.

MainActivity's companion already has static helpers, such as the one that pushes a modal root fragment onto the back stack under "backstack_modal_root". Nothing connects HomeTabNavigator to the activity's action view model, so screen requests posted there never reach the tabs. I'm adding a @JvmStatic bindTabs(navigator, activity) next to those helpers. It observes actionViewModelLazy.value.screenRequests with the activity as lifecycle owner and forwards each value to navigator.showScreen. I could have the navigator subscribe itself, but passing the activity as owner ties the observation to the activity's lifecycle. That means no manual removal, and no deliveries after destruction. It also fits the existing static-helper pattern that Java callers use.

Edge cases: screenRequests probably carries untyped values, so I cast to ScreenType, which needs a new import. A non-ScreenType value would throw, so producers need a look. Reading the lazy value creates the view model if it doesn't exist yet. A test should check that a posted request reaches showScreen, and that nothing is delivered once the activity is destroyed.